In SystemNotificationAdapter, convert binds views using raw numeric resource IDs. This makes the code unreadable and ties it to one build's generated values. The title, subtitle and cover image bindings should refer to their named view IDs, in line with the other adapters being cleaned up.

Right now convert casts the item to TweetBean and sets four things through bare integers. The create time goes to 2131299397, the title to 2131299431, the subtitle to 2131299400, and the rounded cover image to the ImageView at 2131297341. Nobody can tell from those numbers which view each one targets. They also break silently if the resources are regenerated. I'll import the app's R class and switch the title to R.id.tv_type, the subtitle to R.id.tv_title and the image to R.id.iv_img. That matches the companion adapters, which also move to R.id names one binding at a time. I still need to confirm that each name resolves to the same numeric value the literal used. If one doesn't, text lands in the wrong view with no error.

For now I'm leaving the create-time binding on its literal, 2131299397, because I haven't matched it to a name with confidence. The cover URL stays as the fixed prefix plus getCoverUrl, so the comment that it must be a relative path still holds. A test should inflate the item layout, bind a TweetBean, and assert that the title reaches tv_type, the subtitle reaches tv_title, and iv_img gets the image load.